The class that decodes, recycles and resets the game's sprite bitmaps no longer fits the rest of the code. It still holds a reference to Settings and reads its old field names. The sprite bitmaps, though, now live on the game view, JewelsView, under new names. The game state's per-level counter has been renamed too, and related classes such as BitmapLoader and GameLogic already expect the view type and this storage class. The storage class needs to work against JewelsView and the current game-state fields so the project builds again. Every bitmap must still be loaded and freed exactly as it is today.

Today GameStorage keeps a Settings reference in `sprites` and uses it as the holder for every decoded bitmap. `loadTitleBitmaps` decodes the garnobex and title drawables into `logoBitmap` and `titleBitmap`. `loadLevelBitmaps` decodes the large game set (misc, misclight, smallhourglass, levelblocks, gameover, the frames, fonts, ships and so on) and builds an 80-pixel-wide RGB_565 strip as tall as the board, plus a `pixelBuffer` of `boardHeight * 40` ints. `loadThemeBitmaps` decodes the phaseOne jewel and frame set itself. For any other phase it hands off to `BitmapLoader.loadBitmaps`. The matching recycle methods free each of these fields except `gameOverBitmap` when it is non-null.

The problem is that the bitmaps have moved. They are now fields on JewelsView with names that describe their role on screen, and BitmapLoader already takes a JewelsView. GameLogic now takes a GameStorage rather than a GameLoader. The game state no longer has `gridBottom`; the value `startLevel` clears is now `bonusTurns`. This class therefore refers to a type and fields that no longer match. I'll retype the constructor parameter and the `sprites` field to JewelsView. I'll also rename `loadLevelBitmaps` to `loadResources`, since it loads the shared game resources rather than anything specific to a level.

The central rule is that this is a rename only. Each decode call keeps its drawable id and its options object; only the field it writes to changes. So misc goes to `gemRed` with `argbOptions`, misclight to `gemBlue` with `rgb565Options`, stone to `gemBlack`, ship1 to ship3 to `puffLarge`, `puffMedium` and `puffSmall`, and so on. The pairing has to match in three places: the decode in `loadResources`, the recycle in `recycleGameBitmaps`, and the recycle in `recycleLevelBitmaps`. If it doesn't, a bitmap leaks or one is freed while still in use. The phaseOne theme set follows the same rule: frame2a goes to `boardTile`, frame2b to `selectionFrame`, frame2c to `hintIcon`, frame2d to `borderTile`, and star2 to `cursorBitmap`. The recycle for the level set must use those same names.

I could keep a thin Settings adapter that forwards to the view. That would only add a second name for every bitmap, so I'd rather point straight at JewelsView, the type BitmapLoader already uses. Renaming fields one by one while leaving a few old names in place would also fail to compile, so the whole class moves at once.

Some behaviour must stay as it is. `setDensity(gameState.cellSize)` still runs before each decode batch. `recycleLevelBitmaps` still resets `loadedLayout` to `phaseZero` so the next theme load decodes again. The animStep branch still picks stone for 0, glass for 1 and flat otherwise. `lastHash` is still set to -1 after the strip is built, and `moreGames.recycleImages()` and clearing `pixelBuffer` still happen in `recycleGameBitmaps`. Anything that calls `loadLevelBitmaps` will need updating to `loadResources`, and JewelsView has to declare every field named here. Both still need a look across the project.

A test should check that after `loadTitleBitmaps` both title fields on the view are non-null, and that `recycleTitleBitmaps` recycles them. It should check that after `loadResources` the stripe bitmap is 80 wide and `boardHeight` tall, with a `pixelBuffer` length of `boardHeight * 40`. It should also check that `recycleGameBitmaps` recycles every field that `loadResources` set except `gemOrange`, and nulls the buffer. Finally, it should confirm that `startLevel` leaves `bonusTurns` at 0 and `spawnCount` at -1, and that the phaseOne theme load picks the right jewel image for each animStep value.